On the article details screen, handling the refund order response crashes when the response body comes back empty. Gson then yields no object, and the code reads its error code straight away. An empty or missing response should be quietly ignored, like other unusable responses, instead of crashing the activity.

The handler converts netBean.getViewModel() into a RefundOrderFragmentBean with Gson, logs getErrCode(), and updates the view only when the code is "00000000" and getOrderDTOs() is non-null and non-empty. The comment above it already says anything else is ignored. Gson's fromJson returns null when the input is null or empty, though. The Log.e call then dereferences that null, so the activity throws a NullPointerException instead of ignoring the response.

The smallest fix that matches the stated contract is to return early when the parsed bean is null, before logging. It sits alongside the existing checks rather than wrapping everything in a try/catch, which would hide real errors. A JsonSyntaxException from a malformed body is a separate path. This guard does not cover it, and it probably deserves its own look. Log.e with a null errCode may also still need checking. A test should feed a null or empty view model and confirm that nothing crashes and the view stays unchanged, while a valid "00000000" response with orders still updates.